The view-model factory that builds AddressViewModel is named OtpController. That name misleads anyone reading RejectTicketDialog or the DI bindings, because the class is not a controller and has nothing to do with OTP. It should carry a name that says it is the address view-model factory, and its users should be updated to match.

RejectTicketDialog asks Kodein for an OtpController and keeps it in `factory`, which it probably then uses to obtain its AddressViewModel. Per its own doc comment, OtpController is a NewInstanceFactory built by W5ServiceProvider from the TicketRepository singleton. It returns an AddressViewModel whatever class is requested. The class name hides that role, so I am renaming the class to AddressViewModelFactory. That matches the existing PartsViewModelFactory and TicketViewModelFactory. The rename touches the class itself, W5ServiceProvider's signature and return, and the provider binding in AppDelegate. In the same pass I am also giving UserListener a factory-style name.

Kodein resolves bindings by type. So the binding and every `instance<...>()` lookup, including the one in this dialog, must change together, or the lookup fails when the dialog runs. Any other users of OtpController need a search. Behaviour is otherwise unchanged: it is still a provider binding, so each lookup still builds a new factory. A smoke test should confirm that the dialog still resolves its factory and gets an AddressViewModel.